On the service screen, tapping an entry in the "我的服务" grid goes through the wrong click handling, so taps there do not open the service that was tapped. Taps on that grid should open the entry that was tapped. The two service lists should also be typed as lists of UserInfo, so that misuse shows up at compile time.

Right now mainGrid, which is backed by NbListAdapter, gets a WebSystemItemClickListener. That listener is probably written for a different list or screen, so its idea of what sits at each position does not match what this grid shows. The fix is to give mainGrid a listener written for this activity, WdfwItemClickListener2, that resolves the tapped position against this activity's data. I could try to patch WebSystemItemClickListener to handle both cases, but that would tie it to this screen, so I would rather keep it unchanged for its other users. While I am here, webSystems and funcItems are raw ArrayLists. Since they hold UserInfo, typing them as ArrayList<UserInfo> removes casts and unchecked warnings. funcIds stays raw for now.

The new listener needs to read from the same list the adapter draws from. I also need to check that adapters or listeners reading these fields still compile now that they are typed. The sibling friend-circle classes are being typed and rewired in the same way. A test should tap a given position in mainGrid and check that the matching UserInfo entry is the one opened. It should also check that the wdfw grid's behaviour does not change.